On the profile gate, a PIN-locked profile has its PIN typed into a bare field built into the gate screen. A wrong PIN only shows an error line there. This does not match the product's usual PIN prompt, which is a dialog with a spinner while the PIN is checked, an error icon with its message, and a link to the profile lock page. The PIN should be asked in that dialog instead. A wrong PIN must show the dialog's error and leave the profile unselected. The right PIN must select the profile and end the gate. Tests should prove both outcomes.

Today ProfilesGateActivity keeps a pinProfileGuid and attaches a TextWatcher to the pin_field EditText in its own layout. Once the text reaches PIN_LENGTH, it calls select with the guid and the typed PIN. A rejection clears the field and shows pin_error. The test follows that design. It taps "Cy", writes "9999" into the activity's pin_field, and waits for pin_error to become visible. It then checks the text, confirms the activity is not finishing, and confirms "Cy" is not the current profile. It never checks that a correct PIN works.

The pin package already has the pieces of a proper flow: ProfilePinDialogFragment and a ProfilePinRepository behind IProfilePinRepository. The repository, though, waits for a GameUserManager agent and goes through unclear member names. I want it to wait for UserAgent itself and call selectProfile. It should return a UserAgent.ProfileSelectionResult, falling back to CommonStatus.FAILURE with a null snapshot when no agent arrives, so the dialog path and the gate talk to the same agent.

I could keep the inline field and restyle it. But the dialog already has a spinner, an error icon, an error line and a lock link, bound by the profile_pin_dialog binding. Keeping the inline field would duplicate all of that. Instead the activity drops the TextWatcher and pinProfileGuid. It obtains the ProfilePinViewModel through ProfilePinViewModelFactory, scoped to the activity so the dialog shares it, and observes pinResult. For Checking it calls showProgress(true) on the dialog found by TAG. For Selected it dismisses the dialog and finishes. For Failed it passes the status to handlePinError. The dialog lookup is nullable, because a result can arrive after the dialog is gone; the gate must still finish on Selected in that case. The gate's profile list also moves behind a ProfilesGateRepository. The old pin_field and pin_error views in the gate layout probably become dead and need a look.

The test then has to reach into the dialog. After tapping "Cy" I idle the main looper so the fragment transaction commits. I look the fragment up by ProfilePinDialogFragment.TAG and read profile_pin_field, profile_pin_error_icon and profile_pin_error from its view. I wait on the icon's visibility rather than the text, since the icon is what handlePinError reveals. Reusing the same field for the second attempt also shows the dialog survives a rejection. I also want a picture of the dialog to check its look. So I switch the class to native graphics mode and draw the dialog window's decor view into a PNG in the temp directory. Width and height are coerced to at least 1 so an unlaid-out view cannot crash Bitmap.createBitmap.

The test should pin down both sides. With "9999", the error text equals label_pin_error, the activity is not finishing, and "Cy" is not current. With "1234" in the same field, the activity finishes and "Cy" becomes the current profile. That proves the Selected branch ends the flow and the repository really reaches the agent.